When the Apple re-authentication succeeds but the current user turns out to be null, for example because they signed out during the flow, the delete-account screen keeps showing its progress dialog forever. The dialog should close so the screen stays usable.

In DeleteAccountActivity, the Apple path re-authenticates through a provider. Its success listener reads mAuth!!.currentUser and only acts when that user is non-null, calling user.delete() and handling the result in the completion listener. When the user is null, the code does nothing at all, and the comment says as much. The progress dialog shown for the operation is probably dismissed only inside the delete handling or the failure listener, so on this null path it is never closed and the screen looks stuck.

The narrow fix is an else branch on the null check that calls dismissProgressDialog(). I will also update the comment so it says the dialog gets dismissed. I'm not reworking the flow to show an error or navigate away, because the stated intent is still that nothing further happens. A test should cover a successful re-auth with a null currentUser and check that the dialog closes and delete is never attempted.